On the balance transfer screen, entering an amount that passes the matching check but is not a number (for example "." in both the amount and confirm-amount fields) crashes the transfer action instead of telling the user. Tapping transfer, or confirming the transfer, should show the usual "Please enter valid amount" error on the amount field and stop, without sending any request.

In checkLimitAndTransfer and confirmBalanceTransfer, the amount text from view.getAmount() is parsed with Double.parseDouble only after checkSenderAndAmount or validateReverseAmounts returns true. Those validators evidently let some non-numeric input through. An amount of "." matches its confirmation, so parseDouble throws a NumberFormatException that escapes the method. The existing comment already admits this for the sender balance. I'll keep that behaviour for the sender balance as it is. I'll update the comment to say that a bad amount now shows the amount error.

I could tighten the validators so they reject such input. But both methods parse independently, and the validators' exact rules still need a look. Wrapping each amount parse in a try/catch that calls view.showAmountError() and returns handles any unparseable text at the point where it fails. It also keeps the early exit before any balance parsing or request. I'll declare addedAmount final and assign it inside the try. The test should type "." into both amount fields, press btnTransfer, and assert that editAmount's error reads "Please enter valid amount". It should do this between the mismatch case and the too-large case.